The app-level calls in AppBizImpl (the version check and the three void requests) run synchronously when invoked, so they can block the calling thread, likely the UI thread. They should run in the background and report through the callback they are given.

Each method in AppBizImpl builds a request with a callback and a BaseCallConverter, then ends with build().execute(). Since a callback is supplied, these are meant to be asynchronous. Calling execute() probably performs the network work on whatever thread called the biz method. From an Activity or presenter that means the main thread. The fix is to finish each chain with enqueue(), so the call is dispatched asynchronously and the callback delivers the result.

I am changing all four methods the same way: the VersionBean one and the three Void ones. I'd rather not wrap execute() in a thread myself, because the builder already has an async path. Some things I still need to check: whether enqueue() delivers callbacks on the main thread, and whether any caller relies on the result being ready when the method returns. Other biz classes that also use execute() may need the same change. A test should confirm that invoking these methods returns right away and that the callback fires once, with success or failure.